The create-project presenter contract has parameter names that misstate what callers pass. The first String of saveProject, getProjectDetail, getBillAccount and initEdit is named token, but it is a request path. The adapter parameters carry names like mOperateAdapter and mTimeAdapter that say nothing about audit, copy-to or purchase-user roles. canSave's parameter names do not match the fields it checks. The getArea comment points at a town code that the freight contract no longer takes. Please make the names and comments describe what is really passed, so implementers stop wiring the wrong values. Behaviour should not change.

Today IPCreateProject declares saveProject, getProjectDetail, getBillAccount and initEdit with a leading String called token. The sibling contracts use that slot for a method path. CCreateTeam's saveCtrlUnit and editCtrl are being renamed to path alongside this one. So the name here is probably just wrong and invites someone to pass a login token. The adapter methods are worse. setEditAuditCopyOfUser, initUserAdapter, setAuditCopyOfUser and setSingleUser use mOperateAdapter, mTimeAdapter, mAdapter and mAdapter2/3. Those look like leftover field names and hide which list is the audit list, the copy-of list and the purchase-user list. The javadoc says initUserAdapter sets up three adapters, but nothing names them. canSave takes projectName, purchaseType, phone and detailAdress, yet the fields it checks are probably the selected team, project name, project type and address. getPhone and getUserJson call their list contactData even though it holds the chosen users.

I am fixing this by renaming parameters rather than introducing wrapper types or separate methods per adapter. Parameter names in a Java interface carry no binding weight. Callers pass arguments by position and implementations may use their own names. A rename therefore keeps every signature and call site compatible while making the contract readable. The consistent triple is auditAdapter, copyOfAdapter and purUserAdapter, which keeps the three adapter-taking methods aligned. setEditAuditCopyOfUser takes a single adapter, so I call it auditCopyOfAdapter, plus approveUserBeans.

The getArea comment compares itself with the freight contract. That contract's getArea is moving from a townCode to an addressType, and its getAreaSuccess now returns a tag saying which address was picked. So "also takes a town code" would become false. The comment has to say address type. That is the one place where this file depends on the others.

Nothing here changes behaviour, but the rename only helps if implementations and callers actually match it. The presenter implementation should adopt the same names. For canSave in particular I still need to check that every call site passes team, name, type and address in that order. If the new names describe a different order from the one callers use, the rename would write down a bug instead of fixing a label. A test should pin down canSave's result for each missing field in turn. It should also check that setSingleUser and setAuditCopyOfUser put users into the adapter matching each positional role. A compile of all implementers confirms nothing else broke.